Code throughout the app, including the tag detail screen's scaffold body, routes null-parameter checks, equality tests and the index-overflow guard through a helper class with the unclear name `d5.c_2` and one-letter methods such as `w`, `k` and `z0`. A reader cannot tell what each call does without opening that class, which makes review and debugging slow. Every such call should use the standard, self-describing Kotlin runtime equivalent, so the intent is readable in place. Behaviour must not change: the same arguments are checked, the same names are reported, and the same comparisons and guards apply.

In this scaffold body, the padding argument is checked with `d5.c_2.w(paddingValues, "padding")`. The comments describe this as failing immediately with the name "padding". At three sites the composite key is written only when `composerImpl.O` is set or when `!d5.c_2.k(composerImpl.L(), key)` holds, which the comments call a "differs" test. Inside the loop over field values, `d5.c_2.z0()` runs when `index < 0` and is followed by `throw null`. The comments are the only place these one-letter names get explained. Fixing that comment by comment would not scale, because the same helper is used in the auth request classes, the issuer certificate index, the tag detail screen and elsewhere.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`, with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Another option is to keep `d5.c_2` and just rename its methods. That would still leave a project-local copy of behaviour the standard library already names and documents. The screen file already depends on Kotlin runtime types, so pointing at them adds no real dependency. Whether `d5.c_2` becomes unused afterwards still needs a look.

The new calls must match the old ones exactly, and I should confirm each mapping against `d5.c_2` before swapping. `w` probably matches `checkNotNullParameter` and `k` matches `areEqual`, meaning null-tolerant `equals`. `z0` matches `throwIndexOverflow`. In other files, `v` maps to `checkNotNullExpressionValue` and `e0` maps to `listOf`. The null-tolerant comparison matters because `composerImpl.L()` may return null or some other stored value. In the sibling fields-content class the key is a boxed `Integer`, so `areEqual` must compare by value and not by identity. The `throw null` after the overflow call stays, since the compiler cannot see that the call never returns. The skip condition, the `0x5b` mask test and the `a1.a_2.t` writes remain as they are.

The same mechanical swap is needed in the fields-content lambda, `RecoverRequest`, `LoginRequest`, `AuthStatusError`, `AuthResultError`, `IssuerCertificateIndex` and `TagDetailScreenKt`. Each gets its own imports and keeps the same argument names, so the parameter names reported on failure stay the same.

Tests should cover three things. Passing null padding must fail with a NullPointerException that names "padding". The composite key must be written on insert and when the stored key differs, and skipped when it matches. For the data classes, `equals` must still hold for equal strings and for distinct but equal instances, and each constructor must reject null with its parameter's name. The overflow guard cannot be reached with realistic list sizes, so compiling and reading it is enough.